Attachment's four string fields don't match their accessors: getPath reads a field called kind, getTitle reads one called url, and so on. Values still round-trip, but the code is misleading to read and maintain. I want each accessor to use its like-named field, with behaviour unchanged.

Right now each setter and getter pair shares one field, but the fields are crossed. Path lives in kind, url lives in path, title lives in url, and kind lives in title. Callers see correct round-trips by accessor name, so nothing is visibly broken. Still, anyone reading the fields or debugging the object would be misled. The class comment even admits the mismatch. I'll keep the public accessors exactly as they are, since callers depend on them. Each pair will read and write the field of the same name, the declaration order will become title, path, url, kind, and I'll drop the comment sentence about the mismatch. The setUrl parameter is named path, so I'll rename it to url.

One edge case is that Attachment is Serializable, and field names are part of that form. Any stored instance would come back with values under different accessors. Whether anything persists these, and whether BaseBean reflects on field names, still needs a look. A test should set all four values to distinct strings and check that each getter returns its own value, with no crosstalk.